The JSON adapters for the detail-search response types are written against unclear package names (G6, H6) and types such as JsonMoshi and JsonReaderOptions, not the standard Moshi library API. They should compile against real Moshi, so the library can parse these responses with its usual types, instead of relying on aliases that are unclear.

The CarRentalSearchInfo adapter imports JsonAdapter, JsonReader and JsonWriter from a package called G6. It also imports JsonMoshi and JsonReaderOptions from there, and takes missingProperty and unexpectedNull from H6.Util. Its constructor takes a JsonMoshi, and its options field is a JsonReaderOptions built from "title" and "check". Those names match Moshi's own classes only in shape. The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, to take a Moshi, and to use the nested JsonReader.Options type. Making local aliases instead would keep the unclear names around, so I'm using the real types.

The index order stays "title" then "check", so the fromJson branches still line up with selectName. The sibling adapters for DetailSearchLayout, QuanoRexSearchInfo, BusinessOperatorSearchInfo and its items need the same import and type swap, and any doc comments that mention JsonMoshi should say Moshi. A round-trip test should check that both fields are read into the right places. It should also check that a missing "title" or "check" makes fromJson throw.